The network packets that let a client change the server's damage settings, and then push them back out to every client, look up settings by plain names such as "blockDestruction". The damage config gives them no way to do that, so remote edits cannot be applied. Three options are also missing from the config file. "realwinddamage" is a boolean. "vanillabolts" lets PMW storms also spawn vanilla lightning, which sets fires. "vanillaboltchance" sets how often those bolts appear, as 1 in x, from 1 to 100. Remote edits need to take effect at once and stay consistent between server and clients.

Today DamageConfig declares each setting as a private ModConfigSpec value on BUILDER and copies it into a public static field inside onLoad. Gameplay code reads those fields. Nothing can change a value by name. The update and sync packet handlers need exactly that, because they carry a CompoundTag keyed by setting name. The spec values are private, so those handlers have nothing they can call.

I am adding one getter and one setter for each value kind that mapToNBT produces: boolean, int, double and list of strings. Each setter writes both the spec value and the cached field. The alternative is to set only the spec value and wait for a reload event to refresh the fields. That leaves a gap where the field and the config disagree, and I don't want to depend on that event firing after a programmatic set. Unknown names fall through silently. Getters return false, 0, 0.0 or an empty list for them, and setters do nothing. Setters don't validate, so it is up to the packet side to send sane values. In particular, minWindspeed and maxWindspeed are set independently and never compared.

The names used here must match the ones the sync handler checks with contains(). For example, "stormsMergedTargetPlayer" maps onto MERGED_STORMS_TARGET_PLAYER and the mergedCellsTargetPlayer field, even though the config key is "mergedcellstargetplayer". I'll need to go through the packet handlers and confirm every key they send has a case in both the getter and the setter of the right type. Any key I miss is updated nowhere.

The new options go next to their neighbours. realwinddamage sits before the pop() that closes "destruction". vanillabolts goes after deflectorEffect in "othermechanics". vanillaboltchance comes before the pop that opens "wind", with a range of 1 to 100 and a default of 10. onLoad picks up all three. I initialise vanillaLightningChance to 10 so it is usable before the first load. The other cached fields stay at false or 0 until onLoad. Whatever spawns storm lightning probably still has to read vanillaLightning and vanillaLightningChance, and that needs a look.

There are a few awkward cases. downScanning is a double field but is set through the int setter, so the int widens into it. deflectorEffect is also a double field, but its spec value is read as an int, so it goes under the int handlers, not the double ones. setListValue clears specialGrabbingBlocks and specialGrabbingBlockTags in place rather than creating new lists, so it needs onLoad to have run first. When rebuilding the lists, block ids that fail to parse or aren't in the registry are skipped without the warning onLoad logs. Tag ids are kept as long as they parse, even if the tag is empty. That is looser than the spec's validator.

Tests should check a set-then-get round trip for every name on both the spec and the cached field. They should check that unknown names return the defaults and change nothing. They should check that setListValue drops unparseable or unregistered block ids but keeps any parseable tag id. They should check that the three new keys load from the config file with the right defaults. Finally, a test should check that every key the sync packet reads is handled by a matching typed setter.